The rewarded-ad adapter for AppLovin MAX does not build: its logging helper and its MAX-to-app ad/error mapper references do not resolve to anything offering the calls the adapter makes. It should compile and behave like the other MAX ad adapters.

Today the adapter imports `app.util2.NavigationHelper` for logging and `mapping.MaxAdMapper` for turning MAX ads and errors into the app's `AdData` and `AdError`. The adapter calls logging in a two-argument form (message, tag), but `NavigationHelper` probably offers it only as the member extension `String.logInfo(tag)`, so those calls can't bind. The bare `mapping` package also doesn't supply the mapping the adapter needs. The splash, banner/interstitial and native adapters have the same logging problem, so I'll fix them the same way.

I'll point the existing names at working code by importing `app.logging.AppLog as NavigationHelper` and `app.mapping.TextCodecs as MaxAdMapper`. That leaves every call site in the adapter unchanged. Rewriting each call would be noisier, and it would make this adapter differ from its siblings. The cost is that the aliases hide the real type names, which will confuse readers later.

I still need to confirm that every `MaxAdMapper` member the adapter calls exists on `TextCodecs`, which has `toAdData` and `toAdError`, with matching signatures. If the adapter calls anything else, that has to be added.

A build of the ad module is the first check. Beyond that, a test should pin that `toAdData` copies each MAX field and `toAdError` copies each error field, and that `logInfo` logs the message under the given tag.